Two tests in TradeOrderJobTest, the one checking that the order book shows the stock it is given and the one checking that a book turned to another market takes that market's level, each repeat the same block that opens Tencent's (hk 00700) trade ticket and waits for its order book to show levels. The copy makes the tests harder to read and means any change to that setup must be made twice. The setup should live in one place, and both tests should still check exactly what they check today.

Both tests currently do the same things in the same order. They build a TradeOrderActivity through Robolectric with TradeOrderActivity.Companion.createIntent for Stock.newStock("hk", "00700") and idle until ticket(activity) is non-null and added. Then they find the StallFragment in the ticket's child fragment manager and idle until bestBid(book) > 200. After that the first test switches the book to hk 00005 and expects a best bid between 0 and 200. The second test first buys hkQuotePermission level 4 for account 61234567, and after setup switches to us AAPL and expects a bid between 0 and 300. Apart from the second test's quote purchase, only the part after the shared setup differs.

I plan to move the shared block into a private static helper that returns the StallFragment once its bid passes 200. Since idleUntil is already used inside a method that throws, the helper declares InterruptedException. I'm assuming that is what idleUntil throws, and I still need to check that. The helper takes no parameters because both callers open the same stock. Adding a stock parameter would be generality nobody needs yet. The activity stays local to the helper. That is fine because the tests only go on to use the book. One thing to watch is ordering. In the second test the quote purchase and signIn() must still happen before the activity is built, so the helper call comes after both.

The test bodies should keep their exact assertions and thresholds, so they pin down the same behaviour as before. No production code changes with this.